The thermal printer implementation class writes the fully qualified `java.util.Arrays` inline in a couple of places, while every other utility class it uses is imported at the top. This is inconsistent and harder to read. The array helpers should be referenced the same way as the other imports, with no change in behavior.

Two methods in ImplementacaoTermica call the fully qualified `java.util.Arrays`. IAvancaPapel fills an array of paper-advance commands with `java.util.Arrays.fill`. IDirectIO trims the command buffer with `java.util.Arrays.copyOf` before calling `escrever`. The file already imports HashMap, Map and the java.io classes, so these two inline names stand out. The cleanup is to import `java.util.Arrays` next to the other java.util imports and use the short name at both call sites.

This is purely cosmetic. The compiled calls, the `Math.max(0, linhas)` guard, and the M11/Imin branching all stay exactly as they are. Before adding the import I should check that no other class named `Arrays` is imported or declared in this file, because that would clash. I should also search for any other fully qualified uses so they are converted too. No new test is needed beyond the file still compiling. Existing behavior of IAvancaPapel and IDirectIO is unchanged.